The class that every part of the app logs through is called `Listeners`. That reads like another callback type next to `SuccessListener` and `FailureListener`. Its list of registered `Logger` sinks is also reached under several names: `items`, `entries`, `loggers`, `list` and `getItems()`. The logging entry point should have a name that clearly says it is logging, with one name for the sink list. Behaviour and message text stay the same.

In this handler, two places call `Listeners.log(tag, ...)`. One fires when a notification's timestamp is non-zero and at least 12000 ms old, and that entry is then removed. The other reports the sizes of the records list and the chosen list once the actions are picked. Nothing is wrong with what they do. The trouble is the name. `Listeners` sits in `async` beside the success/failure listener interfaces, and callers elsewhere reach its sink list by different names. That makes it hard to tell that all of them are the same `Logger` registry.

I'm renaming the class to `AppLog` and settling on `loggers` as the only name for the sink list. I'm not adding a new wrapper next to the old class, because that would keep both names alive. Here I only swap the import and the two call sites; the message strings stay exactly as they are. The rename reaches every other importer too: services, receivers, callbacks, app state reset, the application init, and the `Logger` doc comment. Any remaining references to the old names still need a search. A test should check that a `Logger` added to `AppLog.loggers` receives these messages unchanged, and that clearing the list in the app state reset removes the sinks.